Several test classes each carry their own copies of the same helpers: laying a view out on a 1080x1920 screen, reading a list row's view or text, reading a TextView's text, and waiting for a given toast. The copies have started to drift. Keep one shared version so the tests stay consistent and new tests can use the helpers directly.

In HomeTest, layout(Activity) measures and lays out the window's decor view at 1080x1920 itself. The keyword search test waits on ShadowToast.getTextOfLatestToast() through an inline lambda. ApplyTest and CVProfileTest repeat the same measure-and-layout steps before they fetch a view holder. AccountTest has a private waitForToast, while SignUpTest and LogInTest inline the lambda. The root cause is that these helpers never moved up into AppTestBase, which every test class already extends.

I will move waitForToast, layout(View), row(RecyclerView, position, id) and the two text helpers into AppTestBase as protected static methods. HomeTest keeps its layout(Activity) overload, now delegating to the base, and its search test calls waitForToast. The ShadowToast import becomes unused and goes. CVProfileTest's wrappers shrink to one-line delegations. Row lookup keeps the rule that id 0 means the row itself. No test asserts anything new; the suites should pass unchanged.